In the Tonight's best text, the evening twilight ends come out wrong. The civil, nautical and astronomical ends of dusk are computed the same way as the morning starts, so the end of civil twilight equals the start of morning civil twilight, and likewise for nautical and astronomical. The evening summary should report when the sun actually sinks to 6°, 12° and 18° below the horizon after sunset. Observers plan their session around these times.

In both places where TonightsBestText builds its text, the twilight values all come from `sun.positionWithAltitudeOffset(observer, …)` with offsets of −18, −6 and −6/−12/−18 degrees. `astroStart` and `civilStart` use it. So do `civilEnd`, `nauticalEnd` and `astroEnd`. The comment says the offsets −6, −12 and −18 mark the civil, nautical and astronomical ends. Because the same call is used, `civilEnd` is identical to `civilStart` and `astroEnd` is identical to `astroStart`. The evening events are really a copy of the other crossing. The fix is to compute the three ends with the setting counterpart, `settingWithAltitudeOffset`, which gives the descending crossing of the same altitude. I'm leaving the start values on `positionWithAltitudeOffset`, which keeps `sunsetTime`, read from `astroStart`, the same.

The same five assignments appear twice in the class, so both copies need the change, or the two outputs will disagree. I should check that `settingWithAltitudeOffset` exists on the sun object with this signature. I should also check what it returns in polar summer, when the sun never reaches −18°. Whatever null or empty event it gives must be handled wherever these ends are formatted. A test should pin a known date and place where the evening and morning crossings clearly differ. It should assert that the civil, nautical and astronomical ends come after sunset, in that order, and that they differ from the matching start times.